The data-binding base classes, AbstractLoginBinding among them, expose their bound variables such as loginData as public mutable fields. Callers can assign them directly and skip the abstract setter, so the dirty flags never get set and the views never refresh. Make reading the value go through the binding's API, and keep the setter as the only way to change it.

Today AbstractLoginBinding declares a public loginData field next to an abstract setLoginData. Subclasses like ProfileStatsBinding store the argument into that field and then raise a bit in mDirtyFlags. Any outside code that writes loginData directly bypasses that and leaves the UI stale. I'll make the field protected and rename it mLoginData, which matches the standard data-binding convention. I'll add a @Nullable getLoginData() that returns it, which needs an androidx.annotation.Nullable import. I considered leaving the field public and only adding a getter, but that keeps the bypass open, so narrowing visibility is the real fix.

Every subclass that assigns or reads this.loginData has to switch to mLoginData. ProfileStatsBinding does, and the same pattern repeats in the sibling bases: LoginBinding3, VideoPlayerBinding, TitleBinding, and the listener-holding bindings. Any callers outside the binding classes that read the old public fields still need a look and should move to the getters. A test should check that setLoginData followed by getLoginData returns the same object, and that the getter returns null before anything is set.